The dialog classes cast every result of `findViewById` to its view type, for example `(TextView)`, `(ListView)`, `(LinearLayout)` and `(Button)`. Newer SDKs make that lookup generic, so these casts are now redundant noise and produce lint warnings. The dialogs should drop the casts and behave exactly as before.

In ItemPickDialog, the title `TextView`, the `ListView` for the task list and the `LinearLayout` title container are each looked up on the inflated `dialogLayout` with an explicit cast. Because `findViewById` on a `View` now returns a generic type inferred from the assignment target, the casts add nothing. I am dropping them and keeping the declared local types, so inference still resolves to the same classes and the runtime behaviour is unchanged. The same cleanup applies across the other dialogs, such as ListChoiceDialog, ConfirmDialog3, PointD and ConfirmItemDialog, for buttons and checkboxes too. That keeps the codebase consistent and not just this one file.

I am deliberately not touching the `(LayoutInflater)` cast on `getSystemService` or the `(EventsPromptDialog)` cast on the THEME lookup. Those calls are not generic, so their casts are still required. This only compiles if the compile SDK provides the generic `findViewById`, which I probably need to confirm in the build config. No new test is needed beyond the existing dialogs still building and showing the same views.